The static helpers on PlayerWorkerFragment that expose its media player, listener, handler and progress runnable all carry an awkward "access" prefix. They should use conventional getter-style names, so that callers in the package and in tests read naturally and match the rest of the codebase.

PlayerWorkerFragment has package-level static accessors taking the fragment as an argument: accessMediaPlayer, accessListener, accessHandler and accessProgressRunnable. PlaybackRunnable and PlayerSurfaceCallback use them to reach the fragment's private state. The "access" prefix is unclear and reads oddly next to ordinary getters, so I'm renaming them to getMediaPlayer, getListener, getHandler and getProgressRunnable. I'm keeping them static, with the fragment passed in explicitly, rather than turning them into instance getters. That keeps the callers' shape unchanged and makes this a pure rename with no change in behaviour.

In PlayerSurfaceCallback, surfaceCreated and surfaceDestroyed only switch to getMediaPlayer. The null check stays, as does the setDisplay(holder) or setDisplay(null) call. PlaybackRunnable and the assertion in BridaNoScreensTest have to follow the rename too, and I should search the project for any other access* callers. The existing test that asserts the media player is null after release already covers the renamed accessor, so a successful compile and passing tests are enough.